The error dialogs in SaveToHelper, shown when saving a listing to the cart fails or when listing data cannot be processed, call single-letter builder methods whose meaning is unclear. Nobody can tell which call sets the title, the message or the button. The dialogs should read plainly as title, message and a single "Okay" button, built and shown, so the code can be maintained with confidence.

Both error paths build an AlertDialog.Builder and then call a(), b(), c() and b() again. The same letter b is used once with a message string and once with no arguments to get the dialog, which makes the code hard to follow and easy to break. Going by the arguments, a takes the title resource AppResources.StringRes.error, the first b takes the message text, c takes "Okay" with a null listener, and the no-argument b builds the dialog. So the standard names are setTitle, setMessage, setNeutralButton and create. The same renaming is being applied across other classes too, such as getSupportActionBar() calls and the pager adapter overrides, so these two dialogs should follow the same approach.

I am mapping c to setNeutralButton rather than setPositiveButton. That is an inference, so I want to check it against the builder. The strings, the null listener and the early return in the case-2 branch all stay as they are. A simple check is that both dialogs still show the error title, the correct message and one "Okay" button that closes them.